The all-apps drawer adapter no longer fits the code around it. The theme state it colours the "no results" row from now has a different type. The folder and folder-icon calls it makes (mask icon, contents builder, preview refresh) have changed shape. `findViewById` results in the work-mode row are nullable. The market-search row's click goes through an opaque handler whose purpose is hard to see. The adapter should build again and keep behaving as before: themed empty-search text, a market row that opens the market search, a correct work-mode label, and folder previews that refresh with the folder's current contents.

Today `onCreateViewHolder` colours the empty-search text from `AppStateProvider.emptyText`. Alongside this, the widget host code is moving its theme lookups from `DispatchedTask` to `ThemeFlow` objects built from `AppStateProvider.themeState` and a numeric index. I'll build the empty-search colour the same way, as a `ThemeFlow` over `themeState` with index 17, and pass it through `NestedScrollViewLayer.invoke`. The market row already gets its colour from `createThemeFlowD()`, so that stays as it is. What index 17 selects is not obvious from here, so I need to check that it really resolves to the empty-text colour.

The market row's click listener is `ClickHandler(2, this@AllAppsListAdapter)`. What action 2 means is unclear. I'll replace it with a plain lambda that calls `launcher.launchIntent(v, searchMarketIntent!!, null)`, so the row says directly what it does. The edge case is a null `searchMarketIntent`: the `!!` would then throw on tap. From the drawer's list model, the market row only shows when a search finds nothing. I still need to confirm that the intent is always set before such a row can be clicked.

In the work-mode row, `findViewById` now returns nullable views. Both the toggle and the managed-by label exist in that layout, so asserting non-null with `!!` is the honest fix. The label logic is unchanged: `isAnyProfileQuietModeEnabled` picks the off label or the on label.

Folder binding needs the most care. Several calls change shape: the mask takes `maskInfo.iconBitmap`, the builder takes ids through `add(id)` instead of going through `target.dataModel.getItemInfo`, and the icon exposes `updatePreviewItems` and a `contentsBuilder` property. The ordering must stay the same. The preview update has to run before `contentsBuilder` is reassigned, so it receives both the old and the new items, which the existing comment relies on. Whether the builder turns ids into items the same way the data-model lookup did still needs a look. A test should check four things: the empty-search row's text colour, that tapping the market row launches the market intent, that the work label follows quiet mode, and that rebinding a folder passes the previous and new item lists to the preview update.